Offer notifications cannot be saved and restored through standard Java serialization the way other notifications probably can. The offer's notification JSON and its promotion bundle are not serializable types, so writing an offer likely fails. An offer should survive a serialize/deserialize round trip with its type, notification JSON and promotion bundle intact. Otherwise offers cannot be persisted or passed along as serialized objects, unlike the rest of the notification family.

NotificationOffer extends NotificationBase, which is probably Serializable, and it holds an int tipo_offer, a JSONObject jNotificationOffer and a PromotionBundle promo as ordinary fields. JSONObject is not Serializable, and PromotionBundle probably is not either, so default serialization hits them and fails. I could make PromotionBundle serializable, but that still leaves the JSONObject unsolved. Both objects come from the same notification JSON, so the simplest faithful form is to mark both fields transient and write the JSON as its text. On reading I parse that text back and rebuild the bundle through Data.getInstance(jNotificationOffer), following "datos" then "bundle", presumably the same path the constructor uses. The rebuilt bundle is not updated again, and I state that in the doc comment. The static ImgOptions is not per-instance state, and tipo_offer still goes through defaultWriteObject.

For edge cases, a JSONException during parsing becomes an InvalidObjectException, so callers see a normal serialization failure. writeObject assumes jNotificationOffer is non-null, which should hold when the constructor sets it, but that is worth checking. If "datos" or "bundle" is missing, reading fails in whatever way Data reports it, which I still need to confirm. A test should round-trip an offer and check tipo_offer, that the JSON text is equal, and that the bundle is rebuilt. It should also check that a corrupted JSON string raises InvalidObjectException.